On the profile screen, tapping the QR-code icon before the profile data has loaded tries to build the code from missing data, which can crash or show a broken popup. Sharing the QR image to WeChat also goes ahead when saving the image to storage fails, and hands over a path to a file that does not exist. Both cases should quietly do nothing until valid data and a saved file are available.

In the click handler, the iv_scode case calls showDialog(view) at once. The QR code in that popup is built from bean, and bean is only filled in once the profile data comes back, so a tap that comes early works with null data. I will guard the call with bean != null and add a short comment that the popup waits for the profile. Disabling or hiding the icon until data arrives would also work, but it means touching the layout and the data callback. A null check at the tap is smaller and stays next to the code that depends on bean. I still need to check whether showDialog reads other fields that can be null.

saveBitmap catches FileNotFoundException and IOException, prints the stack trace, and then still sends the media-scanner broadcast and returns imagFile.getAbsolutePath(). Its doc comment says outright that the result is never null. Because of that, the share button in the popup passes a path for a file that was never written to shareWechatFriend. I will return null from both catch blocks, which also skips the broadcast. I will rewrite the doc comment to say that a failed write gives null, and have the click handler call shareWechatFriend only when fileUr is not null. The popup still closes either way. Any other callers of saveBitmap need a look, because they may assume a non-null path. Tests should cover a tap on iv_scode with bean null, where nothing opens, and a failed write, where saveBitmap returns null, no broadcast is sent and no share starts.